The same mobile-or-Wi-Fi connectivity check is copied into many screens: AddLecture's lecture submit and topic loading, the lecture and comprehension edit dialogs, the quiz results dialog, and the hangman home screen. Some copies pass the raw numbers 0 and 1 as network types, others use the named constants, and the comments drift apart. Each copy has to get the null handling for devices without a mobile radio or Wi-Fi right on its own. I want one shared place that answers "are we on mobile or Wi-Fi?", with every screen behaving exactly as it does today.

In AddLecture, both SubmitLecture and getAllTopics fetch the ConnectivityManager from getActivity(). Each asks it for NetworkInfo for TYPE_MOBILE and TYPE_WIFI and treats the device as online only if one of them is non-null and in the CONNECTED state. The two methods contain the same block word for word. EditLecture, EditComprehension, QuizResults and HangManHomeFragment each carry their own copy, some using getNetworkInfo(0) and (1) instead of the constants. Nothing is broken, but the logic lives in six places. A fix to one copy, such as the null guard for Wi-Fi-only tablets, has to be repeated everywhere.

GeneralUtil already holds connectivity helpers. There is a check built on netInfo.isConnected() and isAvailable() just above showInternetDialogue. Reusing that existing check would be tempting, but it probably looks at the active network rather than specifically at mobile or Wi-Fi, so it could count other transports as online. The comment in QuizResults says plainly that only mobile and Wi-Fi count and that anything else shows the internet dialog. To keep behaviour identical I'll add a separate static method, isMobileOrWifiConnected(Context), next to the existing check. It will keep the exact per-type, null-guarded CONNECTED test and use the named constants, which also retires the magic 0 and 1.

Each caller then becomes a single condition passing getActivity(). After that, the ConnectivityManager and NetworkInfo imports in AddLecture are no longer needed. The Context import stays, because the file still uses a context field, for example when creating the ProgressDialog. I'll add the GeneralUtil import, and give the other four files the same treatment. HangManHomeFragment and QuizResults may already import GeneralUtil. In the edit dialogs, the doc comments about types 0 and 1 should be reworded, but the note about the API argument order stays.

Edge cases carry over unchanged. A device lacking one radio gets null for that type, and the helper guards against it. A CONNECTING state still counts as offline. getActivity() is still dereferenced, now inside the helper rather than at the call site. A test should pin down the helper's truth table: mobile only connected, Wi-Fi only connected, both null, one null with the other disconnected, and a non-CONNECTED state. In each case the helper should return exactly what the old inline expression returned.